When processParts runs with breakLines enabled, macro content is still wrapped in quotes, so it ends up as plain string text and is never evaluated. In that mode the macro parts should come out as live code, joined to the surrounding text literals with " + ", so the generated expression is valid.

Right now processParts alternates between text and macro parts. The scanned flag is set after a text part or a marker, and an empty text part leaves it as it is. When the flag is set, the next part is wrapped in literal quote characters no matter what breakLines says. Text parts go through escapeEscapedChars and escapeQuotes and are then appended. With breakLines set, the quoted macro part sits next to the text with no operator between them. So the macro ends up as inert string content instead of an expression, and the pieces are probably not joined into one valid concatenation.

I want to keep the non-breakLines path exactly as it is and only branch on breakLines where the macro part is appended. In that mode I skip the quotes and put " + " in front, but only when the buffer already holds something, so there is no leading operator. Text parts need the same separator when they follow earlier content. A test should cover text–macro–text, input that starts with a macro, and an empty text part between macros. It should check that no expression starts with " + " and that the non-breakLines output stays the same. How the rest of the text branch quotes and breaks lines still needs a look to confirm each literal is closed before the separator is added.